The markets job suite includes a scenario where a guest opens the margin page, accepts the broker agreement, opens the margin pairs list from the pair name and sorts it by name. This scenario cannot be relied on. Its own note says the next step depends on the public margin socket's pairs, which nothing starts yet, and it waits on fixed idle counts. A suite that holds only scenarios that pass dependably is more useful than one carrying a fragile case. The margin name-sort scenario should leave the suite. The other market scenarios, such as spot favourites, stay as they are.

The test guestSortsTheMarginPairsByName walks a long path. It opens the trade tab, taps the second tab of trade_tab_layout, and takes the latest dialog as an AgreementDialog to tick and confirm. It then waits for MarginTradeFragment, idles 20 steps and taps pair_header_text_view. In MarginMarketFragment it expects ETH/USDT first and BTC/USDT second, then taps the name indicator twice and expects the order to flip. Nearly every step rests on timing: idle counts of 40, 10, 20 and 5, plus the assumption that the latest dialog is the agreement. The javadoc also admits the flow is half-built, because picking a pair waits for socket data that nothing starts. Both the initial order and the order after two taps depend on data and state the test does not control.

I could raise the idle counts or poll for rows, as the region step elsewhere once polled with a loop. That only hides the gap the note describes and keeps a case whose ending is knowingly incomplete. The other job test files in this set are being trimmed the same way: the letters link case is dropped, and the sign-up case is cut back to reaching the login-name step. So I am removing this scenario outright and leaving its neighbours, including the 5.1 favourites test, unchanged.

After the removal I still need to check the imports: TabLayout, AgreementDialog, ShadowDialog, TradeFragment, MarginTradeFragment, MarginMarketFragment, ItemCurrencySearchBinding and RecyclerView. The row and texts helpers also need a look, since other tests in the class probably still use some of them. The suite should still compile, and the remaining market scenarios should pass unchanged. No new assertion is needed, because the change takes coverage away rather than adding behaviour.